When the media screen's view is recreated while the fragment instance is kept, the filter bar always highlights "All", even if the user had picked images, videos, docs or voice and the list still shows that filter. Buttons from earlier views also seem to pile up in the fragment's button list, so highlighting can act on stale views. After recreation, the highlighted filter should match the active filter, and only the current view's buttons should be involved.

Today onCreateView builds btnArrayList only when it is null. That is deliberate for a retained instance, but nothing empties the list. Each recreated view probably appends its freshly found buttons next to the old, detached ones, so anything that walks the list also touches views that are gone. Then getViewOption(show_all) forces "All" to look selected. onCreate resets mediaPreferences to "filter_all", but onCreate does not run again when only the view is rebuilt, so the stored filter name can be images or videos while the UI claims "All". The fix is to clear the list right after the null check, keeping the single reused object, and to highlight based on the stored filter name instead of hard-coding show_all.

I want a small mapping from mediaPreferences.getFilterName() to the matching button: "filter_images", "filter_videos", "filter_docs" and "filter_voices" each map to their button, compared case-insensitively, and anything else, including "filter_all" or an unexpected value, falls back to show_all. I pass that button's id to getViewOptionInactive together with btnArrayList. I expect that helper to mark the matching id active and dim the rest, which fits better than calling getViewOption on a single button, but its behaviour still needs a check. The comment in onCreate needs to stop naming show_all. A test should pick a non-default filter, recreate the view, and confirm that the right button is highlighted and that the list holds exactly the current view's buttons.